Our popup and actor tests each rebuild the same long setup by hand: player 42 logged in with recorded server calls, a fresh game database, an empty generator-boost map, a HUD that can show doobers with silent sounds, or a level-1 player with a skin, guided tasks and a shop. Each test also has to remember to clear global state such as the sound manager, the boost maps and the neighbour-village flag, or the next test inherits it. The new building-production tests need the same setup. The shared test support should own this setup and reset, so each test states only what is specific to it.

Today the test support's install and its reset path set up and tear down the basics: the server API sync manager, SEND_ACTION_TO_SERVER, the user id, the asset manager and the asset resolver. Everything past that is done by each test class. NewCitizenTest puts "kiwi_user_id_007" into preferences, sets user 42, records server calls, sets UPDATE_ASSET_URL, opens the game db and makes a new generator-boost map. It then allocates a TownTapTest.HudStage with a FixedStageGroup as its dooberGroup and a silent TownTapTest.Sounds, and clears the sound manager and boost map in its own tearDown. ChallengeTaskTest writes out a different recipe: skin, a GuidedTaskGroup on the HUD, the game db and the market.

The building-production tests I am about to add need both recipes. Copying them a third time would spread the same reset duties further, and one forgotten line in a tearDown leaves a sound manager or boost map for the next test. So I will add three named setups to the support class. The town setup is install plus player 42 with recorded calls, the update and activity URLs, a fresh game db, an empty boost map and an allocated FluidStage as the game stage. The doober HUD setup is the HUD stage with its doober group, plus the silent sounds. The player setup is install, the skin, guided tasks, the market, every Resource initialised to 0, HAPPINESS and XP at level 1, and an allocated Shop as the HUD's market. The town setup leaves loading the market to the test, because each building test has its own market rows. A test that needs a particular stage, like NewCitizenTest's Town, just replaces the FluidStage afterwards.

Reset goes into the shared path, not into tearDowns. I will clear userGeneratorBoostMap and userBoostFeatureMetaDataMap, set KiwiGame.isNeighborVillage back to false and null SharedConfig.soundManager next to the existing resets. Contracts are offered only at home, so a test that sets the neighbour flag must not change the next one. Resetting centrally means a test that never touched these fields pays nothing, and one that did cannot leak. Because of this, NewCitizenTest's tearDown can drop its two manual clears.

Actor construction repeats as well. Tests call placedActor with AssetHelper lookups for the asset and the state, then set the user asset's lvl to 1. For an actor whose state change touches drawing, they also give it a parent Group and an empty assetDrawables map. I will add an overload of placedActor that takes the asset id and state id and sets level 1. I will also add a wrapper, drawn, that returns the same actor with a parent and drawables, so it can wrap the overload in one expression. The overload needs the market already loaded, because it resolves ids through AssetHelper.

Some edge cases need care. installTown allocates the FluidStage rather than constructing one, so it holds nothing real. A test that relies on stage behaviour must install its own. The player setup puts the Shop on whatever uiStage install created, so it has to run after installSkin and the guided-task group. The user-id preference key is only set in the town setup, which matches what NewCitizenTest did. I still need to check whether ChallengeTaskTest's remaining setup lines match exactly what the player setup now does. Any resource or level it set differently has to stay in the test.

For tests, the rewritten NewCitizenTest and ChallengeTaskTest must pass unchanged in their assertions. That shows the helpers reproduce the old setup. The new BuildingProductionTest should pin down that contract and upgrade flows charge the right cost and send the expected server calls through the recorded list. It should also show that a boost or neighbour flag set in one test is gone in the next.